On the search screen, switching category tabs while a search is still loading can leave the wrong results on screen. The earlier category's reply can arrive after the new one and overwrite or mix into the list. Only the results of the most recent search should ever appear, so the list always matches the selected tab and keyword.

Right now searchData calls InterFace.searchData5, and its completeback always acts on the reply. It finishes load-more, then replaces or appends results. Nothing ties a reply to the request that produced it. When the user switches tabs, the tab handler calls searchData again if there is input text. Meanwhile the first request is still in flight, and whichever reply lands last wins. There is already an autoCompleteGeneration counter for auto-complete replies, so I follow the same idea. I add a searchRequestId field and increment it for each search. The callback captures its value and returns early when it no longer matches. Cancelling the HTTP call would be another route, but I don't know whether the interface supports that, so I still need to check. A stale reply also skips finishLoadMore, which is fine because the newer request will finish it.

In the tab handler, if inputView.isSearching(), I call stopSearch before starting the new search. That keeps the input view's searching state consistent before startSearch runs again. A test should fire two searches and return the first reply last. It should confirm the list shows only the second search's data.